Several settings screens contain redundant casts. Examples are casting findViewById results to View, casting byte array elements to byte, and casting int arithmetic to int. The casts add noise and trigger lint or compiler warnings. The code should read cleanly with no change in behaviour.

In OtherSettingsscheduleEmailAlarm, the Z-Wave branch hides sendView1, sendView2 and sendView3. It looks them up with findViewById and casts each result to View. findViewById already returns a View, so the cast does nothing. The sibling classes have the same pattern. They cast elements of byte arrays like camid_array, camidPkt, pppoe_enable and wifi_enable_type back to byte. They also wrap dataLen and the tag-walk step, which are already int expressions, in (int). I remove only those no-op casts.

Casts that do real narrowing stay, such as (byte) 0x84 and (byte) (length + 1), because those are byte conversions from int. Semantics are unchanged. Dropping an identity cast can't alter values, sign extension or control flow. A test only needs to confirm that the build passes and that the existing packet building and parsing produce the same bytes.